Our Hilt fragment base classes each build their context wrapper directly with `new ViewComponentManager.FragmentContextWrapper(...)`, in two places per class. Wrapper creation should go through one shared factory so every fragment gets its wrapper the same way and future changes happen in one place.

Each Hilt_ fragment base class, here Hilt_ItemQuestionsAnswersFragment, creates a wrapper in two spots. In initContextWrapper it builds one from super.getContext() once, guarded by a null check, and records contextWrapperReady from the FragmentGetContextFix flag. In onGetLayoutInflater it builds a fresh one around the inflater returned by the superclass and clones the inflater into it. Both spots call the constructor directly, so how the wrapper is made is hard-wired into every generated fragment.

I will route both spots through FragmentComponentManager.createContextWrapper. The cloneInContext call accepts any Context, so its result needs no cast. The stored contextWrapper field is typed as FragmentContextWrapper, so that assignment casts the result. That cast holds only if the factory still returns a FragmentContextWrapper, and I should confirm that. The same edit applies to every Hilt_ fragment and bottom sheet. A test should check that the stored wrapper and the inflater's context are still fragment-bound wrappers and that contextWrapperReady behaves as before.